The countdown tag's "hours:minutes" output puts the minus sign for a past target in one of two ways: through the hours' own sign, or through a special case when the hours are 0. This split is hard to follow and easy to break. A past target should always show exactly one leading minus, whatever the hour count.

Right now hours and minutes both come from secondsDiff, so for a past target both are negative or zero. The expression adds a "-" only when secondsDiff is negative and hours is 0, because otherwise the negative hours value prints its own minus. For -90061 that gives "-25" from the hours, and for under an hour past it gives the explicit prefix. The result probably looks right in both cases, but it depends on two different mechanisms lining up. I would rather have one rule: prefix "-" whenever secondsDiff is negative and print Math.abs(hours). That keeps the current strings and makes the sign independent of how the hours happen to render.

Minutes are still passed to twoDigits as 0 to -59 for past targets. I need to check that twoDigits drops the sign, or the output gets a second minus. Tests should cover 90061 giving "25:01", -90061 giving "-25:01", a case just over a minute past such as -61, and a few seconds past where hours and minutes are both 0 but the output still starts with "-".